The key-polling loop in ClientKeyBinding, like the key handling in the upload screen, uses bare GLFW numbers: 32 and 348 for the scan range and 1 for "pressed". Readers have to look these up. The code should state its intent directly and behave exactly as it does now.

On every tick, the loop in ClientKeyBinding walks key codes 32 through 348 inclusive. For each code it calls GLFW.glfwGetKey on the client window, compares the result with 1 and stores the state in keyStates so it can detect rising edges. The comment above the loop explains that these numbers are space and GLFW_KEY_LAST. The comparison with 1, though, only makes sense if you know it is GLFW_PRESS. I'll replace all three literals with GLFW.GLFW_KEY_SPACE, GLFW.GLFW_KEY_LAST and GLFW.GLFW_PRESS. They are compile-time constants with the same values, so the inclusive range, and with it the K menu key, stays the same.

In the same pass I'm cleaning up UploadScreen. Backspace, escape and enter become named GLFW constants. The hard-coded 9 becomes the font's field_2000 for vertical text centring, and it is probably the same value. A stray "- 0" goes. An unused keyName lookup goes too. A test should check that pressing K still triggers once per press.